When a user creates a new class, interface or similar component in a folder that is not one of the project's source folders, the new file is written, but the project does not know about that folder. The folder should be offered to the user as a new source path entry. If the user says Yes, it should join the project's source folders. The project's existing source folders should also be passed along when creating or opening the file, so that it compiles and resolves against the rest of the project.

Today NewComponentDialog.create builds a one-element Vector holding only the chosen folder's qualified name. It passes that as the source path to wizard.createComponent and wizard.openFile. So the project's own source folders are ignored, and a folder outside them is never recorded as a source entry. I want a small helper that starts from the ClasspathManager's extra paths. It appends the folder only when the project is saved, the folder has no containing entry (findContainingEntry returns null), and the user answers YES to confirmAddToSourcepath. I prefer reusing the existing sourcepath confirmation over adding the folder silently, because the user may deliberately keep scratch files outside the sources. The saved-project guard is there because an unsaved project probably has nowhere to store the new entry; that is worth a look. Whether createComponent actually stores the appended path in the classpath manager also needs checking.

On the test side, the existing absolute-path test hand-rolls a polling loop over Window.getWindows() to find a message dialog by text. I pull that loop out into a helper that waits for a showing JDialog containing given words, so a second test can reuse it.

The new test creates a project with source folder "outside" and a sibling "extra" folder. It opens NewComponentDialog on extra's container in the file tree, steps to the name page, types "Extra" and presses Finish. Then it answers Yes to the "to the SOURCEPATH?" prompt and waits up to 100 tries for Extra.java to appear. It pins down that getEntryNames becomes exactly the original folder followed by extra, each with a trailing separator. That checks the order and that no duplicate is added.